On the home screen, a pull-to-refresh can get stuck. If the screen is paused and resumed while the refresh request is still out, the header keeps showing "正在刷新..." even after the response arrives, and the new data (such as the welfare section title) does not appear. A tap on the header during a refresh is also a risk: it should not cancel or reset the refresh. What is wanted is for a refresh to keep going through both a header tap and a pause/resume, and to end properly once the server answers. Otherwise users are left with a spinner that never stops and stale content.

The existing home test drags the LayoutRefreshLayout down, checks for "正在刷新...", checks that the header search layout is hidden, then calls settle and expects the refresh to finish, the welfare title to be "本周福利" and the search layout to come back after a delay. Nothing covers what happens in between. One gap is a plain tap on the refresh header while it is refreshing. A down/up pair with no movement could probably be read by the layout's touch handling as a release, which would reset or cancel the header. The other gap is the activity lifecycle. If the pause path tears down or ignores the pending refresh callback, the response that arrives after resume would never clear the refreshing state.

Some of the fix is in the refresh and lifecycle code elsewhere, and I still need to look there. Probably the response must not be dropped just because the screen paused at some point while the request was out. The refresh state should be finished by the answer itself, not by a lifecycle hook. The pick screen has the same pattern with its pull list, so it gets a matching test that expects "正在刷新..." to clear and the list to show the reloaded first row.

The tests need to pin down two things. For the tap, I measure and lay out the refresh view at its current size so the touch lands on the header. Then I dispatch a down and an up at the same point, and the refreshing text must still be there before settle. For the lifecycle case, a new test sets the title in the fake server, drags, and calls callActivityOnPause and callActivityOnResume through instrumentation. After settle, the refreshing text must be gone and the title must be "本周福利". Both tests exercise only public behaviour.